On the title detail screen, the download state of each episode is wrong. Episodes are matched to local downloads by their VOD time rather than by their episode id, and the match result is written into the maturity rating field rather than into a download state. The result is that episodes show the wrong download status, or none at all, and their rating gets overwritten. Episodes should match downloads by episode id and carry a proper download state. The use cases should also fit the updated request package and UseCase typing.

Today GetEpisodePageWithDownloadUseCase runs the page fetch and the download list concurrently, then merges them in mergeDownloadStatus. There, each EpisodeItem looks for the first EpisodeDownloadItem whose id equals `it.data.timeVod`, and on a match it writes `down.download` into `it.data.maturityRating`. That is a key mismatch: a download id is an episode id, not a timestamp. The write also reuses an unrelated field, so the UI cannot show download state and loses the rating. The sibling use cases do the same thing. RefreshEpisodeWithDownloadUseCase matches on timeVod and writes into videoUrl. GetMoviesByIdWithDownloadUseCase matches on timeVod and writes into maturityRating. All of them have to change together.

The fix keys the match on `epID` and assigns to the episode's `download` field. The cover item already gains a download state through toDownloadState in GetMoviesByIdUseCase. I keep the in-place mutation and the "null list becomes empty" fallback, and only the key and the target field change. Alongside this, the request types move to app.tv.client.data.di.request. The UseCase generic now takes the unwrapped output type, because execute still returns Result<...>. So the superclass parameter becomes MoviesTabItem? instead of Result<MoviesTabItem?>. The download side of mergeDownloadStatus is typed as a non-null List<EpisodeDownloadItem>. I keep the `?.` on its data, since Result.data is probably still nullable.

Edge cases: if the page result has no data, the method returns null. Non-episode items pass through untouched. An episode with no matching download keeps whatever download value it already had. A test should feed a tab holding EpisodeItems plus a download list and check several things: an episode whose epID equals a download's id gets that download value, a non-matching episode keeps its value, and maturityRating is left unchanged. It should also cover a null download data case.